When the plugin is disabled, tab completion for /sundries still lists arguments for subcommands that the disabled plugin will refuse to run. Those subcommands should suggest nothing, as unknown subcommands already do. Whitelisted subcommands should keep completing, so players are not offered arguments for commands that will fail.

Today the tab completer in SundriesCommand looks up args[0] in subCommands. Whenever the subcommand exists, it passes the remaining arguments to that subcommand's tabComplete. It never checks whether the plugin is enabled. Execution, by contrast, probably already refuses non-whitelisted subcommands when the plugin is disabled, going by disabledPluginCommandWhitelist. So completion and execution disagree. I will tighten the existing condition: delegate only when the subcommand exists and either plugin.getConfigManager().isPluginEnabled() is true or the lowercased name is in disabledPluginCommandWhitelist. Any other case falls through to the empty list already used for unknown subcommands. It must not return null, because Bukkit would then suggest player names.

The whitelist check should use the lowercased subCommandName so it matches how subCommands is keyed. I need to confirm the whitelist holds lowercase entries. A test should pin down three cases: with the plugin disabled, a non-whitelisted subcommand returns an empty list, not null; a whitelisted subcommand still delegates; and with the plugin enabled, every subcommand delegates.